Offer carousels and home shortcuts report taps through two different listener contracts, which live in different packages and use different method names for the same "offer tapped" event. Whoever hosts these widgets has to implement both, and it is easy for them to drift apart. I want one shared contract that covers both offer taps, including the kind of object tapped, and carousel page touches. Carousel behaviour, including pausing while a page is held, should not change.

The offers pager adapter takes an `OfferClickedListener` from `app.listeners`. Its page click handler calls `onOfferClicked(offer, "specialOffer")` and its touch handler calls `onOfferTouched(offer, motionEvent)`, then returns false so the click listener still fires. The home shortcuts section uses a different `listener.OfferClickedListener` and calls `onOfferSelected` on it. So one concept has two interfaces and three method names. I am adding a single `CarouselListener` interface in a `listeners` package with `onOfferClick(item, objectType)` and `onCarouselTouch(item, event)`, and moving both widgets onto it. Adding methods to one of the old interfaces would leave the other one and its wrong package in place, so a single new interface is cleaner.

In the adapter I change the import, the field and constructor type, and the private getter, which I rename to `getCarouselListener`. I keep the field name `offerClickedListener` so the change stays small. The null checks, the "specialOffer" object type and the `return false` on touch stay exactly as they are. Whatever passes a listener into this adapter and into the shortcuts section, probably `MainActivity` or a home fragment, still needs a look, because it must implement the new interface. The old interfaces can probably be deleted once nothing refers to them. A test should check that a click passes the offer with "specialOffer", that a touch forwards the event and still returns false, and that a null listener is tolerated.